The search results screen has only one test, and it checks the tab titles and the term sent to the server. Nothing checks what a user does next on the Top tab. A tapped result should open the right screen: a person opens their profile, a site opens the site, and a page opens the content. A search with no results should show the "No results for" message and hide the list. These paths can break without any test failing. They need coverage alongside the existing test, and they should share its sign-in and search steps rather than copy them.

The one test in this class does everything inline. It signs in through SignIn.home, taps the end icon of the home search field, and checks that a one-character query starts nothing. It then types "report", submits with IME_ACTION_SEARCH, builds SearchDetailBase_Activity from the started intent, and waits until the SearchDetailFragment's viewPagerAdapter has pages. After that it checks the tab titles and the request body. Two new tests need all of those steps except the one-character check, so copying the steps twice would be the wrong move.

I'll pull the steps out into a static search(File replies, Consumer<Home_BaseActivity> before) that returns the results fragment. The existing test puts its one-character assertion in the callback. It runs after the field is opened and before "report" is typed, which keeps the original order. The new tests pass an empty lambda. I'm keeping the callback rather than a boolean flag because the assertion belongs to the test, not to the helper.

The rows on the Top tab load images through Picasso. On a device, PicassoProvider starts with the app, but under Robolectric it has to be started by hand with Robolectric.setupContentProvider, or Picasso probably fails to get a context. I do that in the helper, right after sign-in, so every search test gets it. The existing test then gets it too, which should do no harm.

For the tap test, the reply holds three items with itemType "user", "site" and "Content". The lower-case types are deliberate, so the test covers how the adapter reads them. I take page 0 from the adapter as a GlobalSearchTopFragment and wait for the recycler to hold three items. Only a row or two is laid out at a time, so a tap helper scrolls to each position and idles the looper. It then looks for the text with find, reused from SignOutTest, and wraps the search in SignIn.await. The view it finds is a TextView deep inside the row, so I walk up through parents until one has a click listener, then performClick. After each tap, SignOutTest.started checks the launched activity:

- For the person, DetailActivity_All with contentType "OtherProfile" and peopleId "p1".
- For the site, SiteDetailBase_Activity with siteId "s1".
- For the page, DetailActivity_All with contentId "c1".

One edge case is the walk up the parents. If no ancestor has a click listener, it would eventually cast a ViewRootImpl parent to View and fail. That is acceptable in a test, because it still surfaces as a failure.

The empty-state test replies with an empty listOfItems and waits for titleText to read exactly "No results forreport". There is no space before the term, which is what the code produces today, and I'll pin the text as it is. It also asserts that refreshLayout is GONE and that the adapter holds zero items. SignIn.await covers the asynchronous load in both tests, so there are no fixed waits.